The material setting screen's binding still types its listener as the generic SearchListener, even though the callbacks it forwards are the screen's own back, circle and group taps. The binding and its generated implementation should take the listener type that belongs to the material setting screen, so the contract reads clearly and search-related code stays separate.

Today MaterialSettingBinding holds a nullable protected listener of type SearchListener and declares an abstract setListener(SearchListener). The concrete MaterialSettingBinding2 routes clicks to that listener by callback id. Id 1 calls onBackClick, 2 calls onCircleClick and 3 calls onGroupClick, and clicks are dropped when no listener is set. These are material setting actions, so tying them to a search-named interface is misleading. I am switching the field, the abstract setter's parameter, the import and the class comment to MaterialSettingActionListener. I am not keeping an adapter or an overload for SearchListener, because that would leave two ways to set the same variable.

The implementation must change with it: setListener's override, the cast in setVariable for BR.eventHandler, and the local variables in the click dispatch. The generated callback interface there also moves to OnClickListener.ClickCallback with an onClick method. I keep the setter parameter named searchListener to limit churn. Fragments that call setListener still need a look so they pass the new type. A test should set the listener and check that each of the three ids reaches the right method, and that null is ignored.